The separate listener classes for ViewNormalRouteActivity keep the activity in a field named `this$0`, and some keep captured values in `val$`-prefixed fields. These names are hard to read and awkward to work with. The fields and parameters should get plain, descriptive names, and behaviour should not change.

ViewNormalRouteActivity$7 is a top-level click listener. It stores the activity in a final field `this$0`, set by its constructor, and onClick calls `this$0.loadNormalRouteList(true)`. The `this$0` name reads like compiler plumbing, not a real field. The class comment also names it. I want to rename the field and the constructor parameter to `owner` and update the comment and the one use in onClick. Nothing else in the class changes: the fixHelper static block, the annotation and the constructor signature shape all stay as they are.

The same rename has to happen across the sibling listeners ($1, $2, $4, $5, $6, $8). In $6 and $8, `val$bean` and `val$responseDataBean` become `bean` and `responseDataBean`. Any code elsewhere that reads these fields by name probably needs a look, though the fields are package-private and most likely only touched inside each class. A test should confirm that tapping still reloads the list with `true`.